When the app pulls a trip that another device created on the server, the trip arrives and is marked synced, but its days do not reliably end up attached to the new local trip. A pulled trip with a day such as "해운대" on 2026-11-01 should have that day readable under the local trip's id and that date. Otherwise synced trips show up without their day details, and day data may be filed under the wrong trip. The sync test should cover this.

`TrackDao.upsertDay(tripId, date, transform)` reads the existing day with `findDay(tripId, date)`, passes it to the transform, and upserts whatever record comes back. The tripId and date it was called with only steer the lookup. If the transform builds a fresh `TripDayRecord` from server data, which is what happens for a day with no local row yet, the record probably carries the server's trip id or a placeholder, not the local id that `insertTrip` just assigned. The row then gets written under the wrong key, and `findDay(pulled.id, date)` returns null.

I could fix the pull path so it builds each day with the right local tripId. But the real contract of `upsertDay` is "store this day at (tripId, date)". Making the DAO enforce that, by copying tripId and date onto the transformed result, protects every caller, including any that might later build records from API data. I'll update the doc comment to say the result is stored under tripId and date no matter what it carries. The edge case is a transform that deliberately returns a different date or trip. The method's name and arguments already imply that shouldn't happen, so overriding those fields is the intended behaviour.

In `SyncWorkerTest`, the other device should now create its trip with a day (`ApiDay("2026-11-01", "해운대")`). After the sync, the test should assert that the day's title reads back through `trackDaoProvider.findDay(pulled.id, "2026-11-01")`. That pins down the local-id mapping, not just the trip row. While I'm there, I'll hoist the lenient `Json` into a field instead of building it inline in `otherClient`.